When a category has no mbox image, the shop category list falls back to a bundled drawable named "ic_ctg_" plus the category's unique ID. Most categories have no such drawable, so their icons stay blank even when the app loaded an image for that category earlier. The error listener already reuses the image stored under the same key when a load fails. The list should do the same: show the previously stored category image when one exists, and otherwise clear the icon. That way the fallback is consistent and users see real category pictures.

Today the category branch of onBindViewHolder walks the mbox data looking for an image. When it finds none, it builds "ic_ctg_" plus the category's unique ID and asks PreferenceStore.hasResource whether a resource with that name exists. If one does, bindCategoryImage resolves it with PreferenceStore.getResourceId and hands the id to Glide. If not, it posts a task with a null image to clear the icon. In both cases the progress bar is hidden. The banner header branch is separate: it posts a thumbnail task with a null image when the banner URL is missing or empty.

The fallback looks in the wrong place. CategoryImageTarget writes the loaded image's URL as a string under that same "ic_ctg_<uniqueID>" key. CategoryImageErrorListener already reads it back with PreferenceStore.contains. The adapter instead treats the key as a drawable name, so for nearly every category the lookup fails and the icon is blank. I want the adapter to use the same key in the same way. That means checking PreferenceStore.contains and loading PreferenceStore.getString into Glide, which accepts a URL string just as it accepted a resource id. The comments on bindCategoryImage and in the fallback branch need to describe a stored image, not a bundled icon.

I could keep the resource lookup and add the stored URL as a second fallback. That would mean two parallel naming schemes for the same key, and it would not match what the error listener does. Making the list and the listener agree on one rule is simpler and easier to reason about.

A few things have to change alongside. The key is built with StringConcat.concat, but the error listener builds it with strings.Strings.concat. A two-argument concat returning a String is being added to TextConcat, so the adapter should switch to it and the key is produced the same way everywhere. The error listener also works with TitleImageViewHolder. The adapter's item holder, the cast in onBindViewHolder, the constructor in onCreateViewHolder and the bindCategoryImage parameter should all use that type, so that holders passed between the adapter and the listener agree. The runnables posted for the null icon and null thumbnail cases are currently referenced as IconUpdateTask and ThumbnailUpdateTask. They need to point at the classes the project actually provides for these jobs, ShopCategoriesTire1ListAdapter$7 and $8. Those names are unclear, but they take the same arguments as before. I should confirm their constructors and what they do before relying on them.

For edge cases, the adapter's position offset is unchanged: a category row at adapter position i reads index i - 1. bindCategoryImage still takes a category index, not an adapter position. A stored value that is present but empty would pass contains and reach Glide as an empty string. That load would probably fail and go through the error path rather than crash, but it is worth checking. The key depends entirely on getUniqueID, so it must match exactly what CategoryImageTarget writes.

A test should cover both branches. With a string stored under "ic_ctg_<id>", binding a category without an mbox image should load that exact string into the icon. With nothing stored, it should post the icon task with a null image. The progress bar should end up GONE in both cases, and the category title binding should be unaffected.